Several model classes expose properties with capitalised names such as BillType and Doctype, copied from the server's JSON keys. This clashes with Kotlin naming conventions and reads badly at call sites. I want Kotlin-style property names while every server response still parses exactly as it does now.

Right now Gson fills AppointmentDataDetail by matching each JSON key to a property of the same name. That is why BillType and Doctype carry the server's capitalisation. If I only rename them to billType and doctype, Gson silently stops filling them. The values then come back null even though the Kotlin type claims they are non-null. So each renamed property needs a @SerializedName holding the old key. The same pattern applies across the sibling models being touched.

A global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE looks tempting, but it would break keys that are already lowercase or mixed, such as typeID, refno and ccode. Per-field annotations are more precise. I'm leaving the underscore-suffixed fields alone. Every Kotlin reference to the renamed properties has to be updated, including any copy() calls that use named arguments. Doc comments elsewhere that describe the old names probably need a look too. A test should deserialise a sample payload containing "BillType" and "Doctype" and assert that billType and doctype are populated.